The generated state helpers, including the one for the welcome screen, depend on a bundle wrapper class with unclear names (`a_2`, with methods `a` and `b`). That makes them hard to read and tie back to the state-saving library. They should use the library's own readable wrapper for reading and writing bundles. Behaviour must stay the same, and the key strings must not change, so bundles saved earlier still restore.

Today `restoreState` does nothing when the bundle is null. Otherwise it wraps the bundle with `a_2.a` and reads `referralOnboarding`, `referralPlanSingle` and `referralPlanId` through `a`, using each field's current value as the fallback. `saveState` throws `IllegalArgumentException` on a null bundle and writes the same three fields through `b` under the same "<Stateful-…>" keys. The logic is correct. The issue is that `a_2`, `a` and `b` say nothing about what they do, so this class and its siblings are opaque.

I'll map these calls one-to-one onto `BundleWrapper.from`, `get` and `put`. I'll keep the wrapper rather than switch to raw `Bundle` getters, because the wrapper already handles typed overloads and the current-value default. Keeping the wrapper also keeps this helper the same shape as the others. Those are `BaseToolbarFragment_Helper`, `StepFragment_Helper`, `FilterResultsFragment_Helper`, `PlanOverviewFragment_Helper` and `MainActivity_Helper`, which switch the same way at the same time.

The keys, the null checks and the field order all stay exactly as they are. I still need to confirm that `get` and `put` have boolean and long overloads, and that nothing else in the project still imports `e.a.a.a.a_2`. A test should save a `WelcomeActivity` with non-default values and restore them into a fresh instance. It should also check that restoring from null leaves the fields unchanged and that saving to null throws.